When a share starts parsing, LoadActivity should clear the previous parse result so the Maps page never shows a stale location. The clearing must use the same pending-location state that the parse-complete and timeout paths now use. The setup check in onResume also has to follow AppSettings' current form.

In onStartParse, LoadActivity sets MapFragment.parsingStarted to true and nulls parsedLocation and parsedAddress. The code that finishes a parse now uses different fields. ParseNotifier.onParseComplete stores the place in MapFragment.pendingLocation and sets pendingFlag to TRUE. ActionRunnable's timeout case sets pendingFlag to FALSE. So the reset has to act on those same fields, or a result from an earlier share could survive. I'll set hasPendingLocation to true and null pendingLocation and pendingFlag. Null then means "no answer yet", as distinct from TRUE and FALSE. The reset still runs only when a notifier exists, as the comment says.

AppSettings exposes isSetupComplete as a static method, and other callers already invoke it that way. The onResume check therefore becomes a call. Any other users of the old MapFragment names probably need a look too. A test should pin down that after onStartParse, hasPendingLocation is true and both pending fields are null. It should also check that a later onParseComplete leaves the new place and a TRUE flag.